In the importer's handling of HTML media objects, the local variable holding the created media element is called `etmedia`. The name is unclear and reads like a typo. It should get a descriptive name so the branch is easier to read and maintain. Imported media must behave exactly as it does today.

In the `HTMLMedia` branch of the importer, a `MediaElement` is built through `MediaElementFactory.createMediaElement` from the media asset. Its media type, loop, show-controls, auto-start, media player, location and size are copied over from the `HTMLMedia`, and the element is then passed to `addToGroup` with the object's group ID. The only problem is the local name `etmedia`. It is unclear what the "et" prefix means, and it sits next to `media`, which makes the two easy to confuse. Naming it `mediaElement` matches its type and separates it clearly from the source `HTMLMedia`.

This is a rename of a method-local variable, so nothing outside this block depends on it. The setter calls, their order and the arguments stay the same. I also keep `object.getAbsolutePosition()` and `object.getGroupID()` unchanged. I only need to make sure the new name does not shadow or clash with another local in the enclosing method, and that should probably be checked. Since behaviour does not change, no new test is needed. Existing import tests that cover HTML media should pass as they are.